On the college plan screen, in the gaokao case, when the existing condition in that path does not hold, nothing decides which section to show. The screen is left blank or showing stale state. Users should see the score entry, the no-grade prompt, or their grade tags, depending on how far their transcript and predicted score line are filled in.

Right now the gaokao path only sets visibility for noGradeLayout, vipLayout and scoreLayout inside its first condition, and in at least one case there it ends by showing scoreLayout. When that condition fails, none of the three is touched, so they keep whatever visibility they had before. I am adding the missing else so every path sets a definite state. vipLayout stays hidden throughout, because this branch is not about the VIP prompt. If transcriptComplete is 100 and predictedLineComplete is also 100, I hide all three layouts and call loadGradeTags(). If the transcript is complete but the predicted line is not, I show noGradeLayout. Otherwise I show scoreLayout so the user can enter scores.

The checks use exact equality with 100, the same as how completeness is read elsewhere. Any partial value therefore counts as incomplete. A test should cover all three combinations in this branch and confirm that vipLayout is always GONE. It should also check that loadGradeTags runs only when both values are 100. The non-gaokao else, which sets isGaoKao to false, does not change.